The CustomerFields entity doesn't provide the Realm accessor contract that the proxy layer for it relies on. The proxy class now extends CustomerFields and reads and writes id, name and fields through that contract, so the model and its proxy are out of step. CustomerFields needs to support the same contract, with getters and setters for all three fields, as the neighbouring entities do.

Right now CustomerFields is a plain RealmObject that implements IRealmPatch. It has an id primary key, a name, and a RealmList of CustomerFieldItems. Its delete() clears the item list from Realm and then deletes itself. The new proxy class extends CustomerFields. It implements the generated proxy interface, and its column info covers exactly id, name and fields. I want the base class to implement that interface too. Each realmGet$ and realmSet$ pair should read or write its own field. That way an unmanaged instance answers through the same methods a managed proxy overrides. CustomerFieldItems and TripCategory get the same treatment, so the entities stay consistent. I don't want to special-case this one class.

TripCategory also gets constructor code that injects the object context. I'm leaving CustomerFields' constructors as they are, though I should probably check whether it needs the same thing. The list accessors use the fully qualified CustomerFieldItems type so they match the interface signature exactly. The accessor names must line up with the column names id, name and fields. delete() and the IRealmPatch behaviour stay as they are. A test should build an unmanaged CustomerFields and set each field through realmSet$. It should then check that realmGet$ returns the same values, including the same RealmList instance for fields.